In PoseCompat, the parameter that receives the entity patch is named patchedEntityModel in getPose and poseFromPatchOrEmpty. The value is an entity patch, not a model, so the name misleads anyone reading or extending the pose lookup. The name should say what the argument really is, and behaviour must stay exactly as it is.

Today getPose takes an owner, partialTicks and an object called patchedEntityModel. It passes that object to rememberPatch and then to poseFromPatchOrEmpty. That method calls getAnimator on the object and reflectively invokes a one-argument getPose on the animator. Anything with getAnimator is an entity patch, so "patchedEntityModel" names the wrong thing. Related compat classes in this pass are being renamed the same way, for example PlaySpeedCompat's rawNmsPatch and RoyalGuardCompat's skill, so entitypatch is the name I'll use everywhere.

This is only a rename of a parameter, which is private to each method. Callers are unaffected because Java binds arguments by position. I'll rename both methods together so the flow from getPose into poseFromPatchOrEmpty reads the same. The null check, the reflective lookups and the fallthrough to the empty-pose fallbacks stay as they are. No new test is needed. Existing behaviour should still hold: a null patch still falls back to the empty pose, and a patch with an animator still returns its pose for the given partialTicks.